The tunnel client hard-codes its packet type numbers and header size: literal 1 through 6 for PING, PONG, HELLO, HELLO_ACK, DATA and ACK, and a literal 20 as the offset where the payload starts. Comments next to each literal say what it means. The server side already uses named values for at least some of these. Because the two sides express the same wire format differently, they can drift apart without anyone noticing. The client should use the same shared definitions as the rest of the tunnel code, so the protocol is defined in one place. Nothing sent or received on the wire should change.

The client does its protocol work in three places. The punch loop sends PINGs with writeHeader(bb, (byte) 1, …) and waits for a reply where type == 2. The handshake sends HELLO as type 3 and waits for type 4. The receive loop sets the buffer position to 20, treats type 6 as ACK and type 5 as DATA, and answers type 1 with a type 2 PONG. Each literal has a comment such as "type 4 = HELLO_ACK" beside it. Those comments are the only thing linking the numbers to their meaning, and nothing stops them from going stale.

The server's receive path already compares against TunnelPacket.TYPE_ACK. So the packet class is where the protocol constants belong, and the client is the odd one out. I'll replace every type literal with TunnelPacket.TYPE_PING, TYPE_PONG, TYPE_HELLO, TYPE_HELLO_ACK, TYPE_DATA and TYPE_ACK. Once the names carry the meaning, the "type N = X" comments can go. I considered adding private constants inside the client instead. That would just create a second copy of the same table, which is the problem I'm trying to fix.

For the payload offset, I want a single TunnelPacket.HEADER_LEN used by both client and server. The server's receive loop also calls bb.position(20) right after reading the 16-bit payload length at offset 18, so it needs the same change. That value has to be exactly 20, because both sides read the fields at offsets 10, 14 and 18 directly and expect the payload to follow. I still need to check whether TunnelPacket.allocate sizes its buffer from its own copy of 20. If it does, it should use the same constant so the header size can't disagree with itself.

The details to get right are types and values. writeHeader currently takes a byte, which is why the literals are cast. The constants have to be byte-typed, or have a type writeHeader accepts, so the calls compile without new casts. The comparisons against the decoded type must still match the same numeric values. I need to confirm each TYPE_* constant in TunnelPacket has the number the client uses today: PING 1, PONG 2, HELLO 3, HELLO_ACK 4, DATA 5, ACK 6. Any mismatch would quietly break interoperability with hosts that are already deployed. The comment "replies to PING (type 1) with PONG (type 2)" inside the non-DATA branch can stay, since it still describes the behavior correctly.

Behavior should not change at all, so the tests should pin down the wire format rather than the refactor. One test should assert the numeric values of each TYPE_* constant and that HEADER_LEN is 20. Another should encode a PING, a HELLO and a header-only ACK with writeHeader and compare the bytes against known arrays. A loopback test where a client runs the punch and HELLO/HELLO_ACK handshake against the server, then exchanges a DATA packet, would confirm that both sides still agree on type numbers and on where the payload starts.